The ad statistics reporter goes by the name `EventReporter6`, which says nothing about its job. Callers in the ad loaders, the event logger and the signature verifier are hard to read. It should be called `AdStatsReporter` everywhere, and behavior should not change.

`EventReporter6` is the static helper that the ad loading code calls for its statistics. Here, in `AdLoadManager2`, the timeout/fill branch calls `reportError` with code 500 on the loader's statistics. Other callers use `reportFiltered`, `reportResponse`, `reportEventWithCode`, `reportCodeAndMessage`, `sendPayload` and `getDeviceToken`. The numbered name suggests one of several similar classes and hides what it does. I'm renaming the class to `AdStatsReporter`, not wrapping it or adding an alias. A wrapper would keep both names alive, and the ambiguity is the thing I want gone.

This is a pure rename, so every call site has to switch in the same step or the build breaks. That covers this file, `AdPositionLoader2`, `AdLoaderNode`, `CascadeAdLoader`, `EventLogger` and `SignatureVerifier`, plus the class declaration itself and any imports or reflective and string-based references, which still need a look. Arguments, error codes (500, 508, 515) and the `reported` flag stay as they are. A test should confirm the reported codes and payloads are the same as before.